The ticket-buying presenter still calls request helpers and EventBus methods by names that the rest of the app no longer uses. Neighbouring presenters and fragments now use the shared base-presenter request API and the standard EventBus calls, but this presenter does not, so it falls out of step and probably no longer compiles. I want it brought in line with the others. Behaviour must stay exactly the same: same endpoints, headers, loading dialogs, JSON bodies and the same follow-up events after a ticket load returns no data.

The presenter does three things. It creates an order by posting a Gson-serialised order with an `X_REST_CLIENT: Android` header and a small dialog, through `postJsonWithHeaders`. It loads ticket/course info with a GET through `sendRequest`, passing params, headers and a full-screen dialog. It requests a WeChat payment by posting a `WxPayparma` built from the order number and id through `postJson`. When the ticket load has no data, it calls `getView().returnInfo(null)` and posts `MessageEvent(888)` if `payType==3`, or `MessageEvent(674)` otherwise, via `EventBus.f().o(...)`. The `f()`/`o()` names are unclear, and the other files now use `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`. Those files also moved to `ApiGateway`, `DialogMode` and `JsonCallback`. This presenter already uses `DialogMode` and `JsonCallback`, so only the helper names and the EventBus calls are out of step.

The fix is to rename the calls and nothing more: `postWithHeaders`, `requestWithHeaders`, `post`, and `EventBus.getDefault().post`. The arguments stay identical. I am not rewriting these as plain `request(HttpMethod.POST, ...)` calls like some neighbours do, because those calls take no headers and no string body. The order and payment calls need the JSON string body, and the order call also needs its headers. Dropping the "Json" from the helper names needs a check: I still have to confirm in the base presenter that `post` and `postWithHeaders` send the string as a JSON body with the same content type. If they do not, the server would get a different payload.

The other callers of the old helper names and the remaining `EventBus.f()` call sites still need a look, so the build is consistent. A test should pin down three things. First, the create-order and payment calls carry the serialised JSON body, and the order call sends the `X_REST_CLIENT` header with a small dialog. Second, the ticket GET uses a full-screen dialog with its params and headers. Third, an empty ticket response posts event 888 when `payType` is 3 and 674 for any other value.